The face verification screen can crash in two places. One is when it moves to the next face action rule after a step completes and the policy config or its rule list is missing. The other is when it posts delayed UI work after the UI handler has gone away. Both failures should be skipped quietly so the activity keeps running, because these are incidental steps and should not bring down the whole verification flow.

When an action step finishes, the code advances faceActionsRulesPosition by checking it against policyConfigForServer.faceSdk.config.face_action_rules.size() - 1. It stops at the last index and then calls performDetectInitAndStart. If any link in that chain is null, the activity throws. I'll wrap only the bump in a try/catch that ignores the exception. A failure then leaves the position where it is, and performDetectInitAndStart still runs. Null-checking each link would also work, but the catch is shorter and also covers an unexpected failure from size().

performTaskUIHandler calls createUIHandler and then uses the uiHandler field directly. That field can still be null afterwards, probably during teardown. I'll copy it into a local Handler and return early if it is null, so both obtainMessage and sendMessageDelayed use the same instance. A test should check that advancing with a null config doesn't throw and keeps the position, and that a null handler means no message is sent.